When a SubsystemInfoBuilder is created from an existing ISubsystemInfo, the new builder shares the source's list instances for usings, imports and packages. A source builder also hands over empty lists where it would normally hold null. Edits to one builder can leak into the other. Each copied builder should own its lists, and empty lists should be treated as absent.

Right now create(ISubsystemInfo) assigns obj.usings(), obj.imports() and obj.packages() straight into the new builder. The existing comment admits two problems. The new builder holds the same list instances as obj until build. And when obj is a SubsystemInfoBuilder, absent lists come through as MdList.empty() rather than null. So adding a namespace on the copy can change the original, or the add can fail against an immutable empty list. The builder's usual invariant, that an absent list is null, is also broken.

I'll add a small static helper that returns null for a null or empty source. Otherwise it copies the elements into a fresh ArrayList and wraps it with MdCollectionsBuilder.wrapMutableList. I iterate explicitly rather than relying on a bulk copy from MdList. I'll rewrite the comment to match. Tests should check three things: an empty or missing source list becomes null; adding to the copy leaves the original unchanged, and the reverse; and element order is kept.